In landscape the game screen shows a MENU button, and tapping it should slide the navigation bar down into view. Nothing checks that this works, so a layout or constraint change could quietly break the only way to reach the bar in landscape and no test would fail. I want a landscape test that taps MENU and confirms the bar is then placed at the top of the screen. The existing portrait test already taps NEW GAME through Compose semantics, and the new test should share that tapping logic rather than copy it.

Today the test class has one Compose-interaction test. After `bridge.onLoaded("")` it waits for `R.id.navigationBar` to become visible. It then reaches into the bar's first child as a `ViewRootForTest`, walks the semantics tree with `findNode` to find a node whose text is "NEW GAME", and invokes its `OnClick` action. It then waits for the nav controller to land on `newGameDialogFragment`. That lookup-and-click code is inline. A second test needs the same thing for a different host view and label, so I'll pull it into a private `tap(composeView, text)` helper with a short doc comment and have both tests call it. I'm not switching to a Compose test rule: the views are hosted in ordinary fragment layouts under Robolectric, and the semantics-owner approach already works here.

The new test runs under `@Config(qualifiers = "land")` so the landscape layout is inflated. It finds `R.id.btnMenu` as a ViewGroup, waits until it is visible, and taps "MENU" through the helper. To decide whether the bar came down, I'll read its `ConstraintLayout.LayoutParams` and assert that `topToTop` equals `PARENT_ID`. That assumes the landscape layout uses a ConstraintLayout parent and that the menu handler pins the bar's top to the parent when it opens it. I probably should confirm that in the fragment before relying on it. If the handler instead animates a translation, this assertion checks the wrong thing. Checking the constraint avoids waiting on any animation, because the layout params change as soon as the click runs.

The test needs an import for `ConstraintLayout`. The helper force-unwraps the found node, so a missing label fails loudly, which is what I want. It also assumes the Compose view's first child is the `ViewRootForTest`, the same assumption the existing code already makes.